The "most viewed by" horizontal bar chart keeps its own copy of everything the ranking column chart already has: the bar, axis and text paints with the same colours and 11dp text, the name and value lists, and the dp conversion. It also reaches into the column chart for the parsing and axis-scale helpers. Any change to the chart styling has to be made twice, and the two charts can drift apart. The rows chart should share the column chart's paints, data holders and helpers, and still draw exactly as it does now: at most ten rows, each with a name, a bar and a count.

BarChart03View extends View and builds its own barPaint, axisPaint and textPaint in init(). Its colour constants are copies, and its TEXT_COLOR of #666666 is identical to the one in BarChartView. It has its own names and values lists and a private dp(). For parsing projectQuery and for the axis maximum it already calls BarChartView.parse and BarChartView.axisMax. So it depends on BarChartView anyway, and the rest is a second copy of the same setup. BarChartView's init() sets textPaint to dp(11), as the rows chart does. Its bar and axis colours are probably the same "#0055cc" and "#cccccc", but I'll confirm that before relying on it.

I'll make BarChart03View a subclass of BarChartView. That way it gets the paints, lists and dp() from the parent instead of rebuilding them. The other route would be to pull everything into a shared helper object, but that adds a type for two small views. Subclassing also lets parse and axisMax be called unqualified. For this to work, BarChartView's lists, paints and dp() must lose their private modifier and become package-private. Both classes are in the same package, and nothing outside it gains access. I'll also add a note in BarChartView's doc saying the rows chart draws with the same paints.

One point needs care. BarChartView's onDraw draws columns, so BarChart03View.onDraw must stop calling super.onDraw, or columns would be painted under the rows. I'll leave a comment explaining why the call is missing. Its data setter still clears and refills names and values, now the inherited lists, with at most MAX_ROWS entries and "" for a null name. Probably BarChartView has its own setter and onMeasure too. I need to check that BarChart03View's onMeasure still overrides the parent's, and that nothing calls the column setter on a rows chart.

Only the (Context, AttributeSet) constructor is kept, because BarChartView will expose only that one. Any code that does new BarChart03View(context) or new BarChartView(context) has to be found and changed. Inflation from XML is not affected. A test should render both views with the same data and check that the rows chart shows ten rows when given more than ten. It should check that each bar length is proportional to axisMax, that nothing is drawn when the list is empty, and that no columns show behind the rows.